The icon lambda in the coverage policy screen imports Compose, Material 3 and Kotlin types from short package names that do not exist, such as graphics.Color, runtime.Composer and core.Unit, so it cannot resolve them. It should point at the real packages so the file compiles and runs with the rest of the UI code.

CoverageIconLambda implements Function2 and draws an icon. It uses Color, Painter, IconKt, PainterResources_androidKt, Composer, ComposerKt and Unit, all imported from packages like graphics, painter, material, runtime, resourcebitmap, functions and core. None of these are the real homes of those classes. Color lives in androidx.compose.ui.graphics and Painter in androidx.compose.ui.graphics.painter. IconKt is in androidx.compose.material3 and the painter resource helper is in androidx.compose.ui.res. Composer and ComposerKt are in androidx.compose.runtime, and Function2 and Unit come from kotlin.jvm.functions and kotlin. Similar wrong short prefixes, though not all the same ones, show up in the button, toolbar, icon-text and map files, so I'm fixing all of them to one fully qualified set instead of keeping local aliases.

The class body stays the same. Only the imports move. The first-party import app.theme2.IconIds stays as it is. I'll probably check that material3, not material, is the Icon the app really uses, since the other files point there too. A compile of the module is the real test. A simple render check that the coverage icon still shows would confirm the fix.